Several dialogs and views send navigation broadcasts using action names typed inline as string literals: "go_to_live_action", "to_my_order_action", "to_order_hang_action" and "guide_novice_ticket_action". The same literals are repeated across the order-creation dialogs, the order view, the guide ticket dialog, and the login and register views. A single typo would silently break navigation, because nothing would receive the broadcast. These action names should be defined once in a shared place and referenced from there. Every sender must keep broadcasting exactly the same action.

Right now the order-creation dialog handles its "to live" and "to order" buttons the same way. It cancels mDialog, sends a broadcast built from a raw action string, then calls clearTempActivityInBackStack(MainActivity.class) on MyApplication. The "modify success" and "hang success" callbacks behave alike: their rightClick sends "to_order_hang_action". The same literals appear in BuildOrderDialog, OrderCreateView and GuideTicketDialog. LoginView and RegisterView each send "guide_novice_ticket_action" after setting the novice-ticket flag. Nothing connects these senders to whatever registers for the actions, so the literals can drift apart without any warning.

I want the action names held as constants in the existing constants class Globparams, in the constant package next to NetConstantValue. I'd rather not use a new holder class or an enum, because Intent takes a plain String and a shared constants class already exists. Each constant must keep the exact current string value, or existing receivers stop matching. In each sending file I import Globparams and switch only the string argument. Dismiss and cancel ordering, the send-then-clear-back-stack order, and the dialog texts all stay as they are. OrderCreateView also needs the Globparams import unless it already has it, which I should check.

The receiving side, probably in MainActivity or wherever the IntentFilters are registered, may still use the literals. I should look and move those registrations to the same constants so both ends share one definition. A test should pin each constant to its current string value, so a later rename can't quietly break the link between sender and receiver.